When a device answers a command very quickly, the reply can arrive before the client has registered the callback waiting for it, so the caller never hears back. Also, if a TCP connection attempt is cancelled while it is still under way, the socket can still come up and be kept, leaving a connection nobody asked for. Replies should always reach their callbacks, and a cancelled connect should leave no live socket.

Right now the TCP send path writes the bytes to mOutputStream, dispatches send state 1, and only then puts the CommandCallback into CommandCache under the command's topic. The receive side probably looks callbacks up in that cache by topic, so a device that replies between the write and the put finds nothing, and the reply is lost. The UDP client has the same ordering around socket.send. I want to register the callback first and then write. The catch branch then has to call removeCommand for the topic, so that a failed write does not leave a stale callback behind. That failure still dispatches -1 and still feeds the existing retry path. I am not adding a new pending state. Moving the put is the smallest fix and keeps what state 1 means.

On connect, `connecting = true` is set inside the new thread, so a stop that lands before the thread runs gets overwritten and the loop keeps going. I am setting the flag before the thread starts. In the thread, if the flag is already false, I dispatch state 1 and return. The new Socket is opened into a local variable and closed if connecting went false during the blocking call, and only then assigned to socket. A test should check that a reply arriving during the write still reaches its callback, that the cache entry is gone after an IOException, and that stopping during a connect leaves socket unset.